The loop in SyncTask that re-marks a restored bookmark in every installed Bible database names its loop variable databaseHelper2. This name says nothing about what each item is. The variable should be renamed to read as one database per Bible version, matching the naming used in the selection and note code, with no change in behaviour.

In SyncTask, after a bookmark row is inserted with CONFLICT_IGNORE and the database is closed, the code loops over bibleData.getBibleDatabases() and calls setBookmarked with the book number from getBookNumberFromAll(bookName), the chapter, the verse number and true. The loop variable is called databaseHelper2, which only echoes the type BibleDatabaseHelper2. I want to rename it to versionDb. The same kind of loop in SelectionActionListener is getting versionDb too, so the two places that mark a bookmark across all versions will read alike.

This is only a rename. The loop's calls, arguments and the surrounding try/catch, which skips a bookmark it cannot restore, stay exactly as they are. I considered renaming the type or extracting a shared helper for the bookmark-everywhere loop. That is a bigger change than this cleanup needs. Nothing new needs testing. The existing sync restore behaviour should simply stay unchanged, and a compile plus the current checks are enough.